When registration fails and the server sends back a LoginBean that is not a success, the register screen shows nothing. The user gets no hint of what went wrong. Failed registrations should show the server's error code as a toast, the same way other failed results already do.

In the result callback of RegisterActivity, a LoginBean whose isResult() is true stores the registration ID and shows the success dialog. When isResult() is false, the branch simply ends, so the failure is dropped silently. The existing comment even says so. The non-LoginBean path casts to MXBaseBean and reaches the error toast, so the two kinds of result are handled unevenly.

The smallest fix is an else on the isResult() check that calls showResutToast(bean.getCode()). That reuses the same helper the other path relies on, so codes map to messages in one place and I don't need a separate message lookup for LoginBean. I also update the comment to describe the new behaviour. I still need to check that LoginBean exposes getCode() with the type showResutToast expects, probably through MXBaseBean. A test should check that a failed LoginBean triggers the toast with its code and does not open the success dialog, and that a successful one still opens the dialog.